The download request runnable in HttpDownloadClient names its locals oc, rh and conn, which say nothing about what they hold. I want them renamed to descriptive names so the open, range and connect sequence reads clearly. Behaviour must stay exactly as it is now.

Inside the posted Runnable, the code opens a connection through mConnectionFactory.open(mAd.url) and sets the timeouts. It builds an optional Range header from contentFirstIndex and contentLastIndex and then calls connect. The intermediate values sit in oc, rh and conn. Those abbreviations make the reader work out what each holds, and conn is easily misread as a connection rather than the VoidResult of connect(). I'll use opened, rangeHeader and connected, which name what each result represents. I'll leave mConnection as is, since it is a field and already clear.

This is purely a local rename, so the control flow has to stay identical: handleError on failure, early return, and the header set only when non-null. The same cleanup probably applies to short locals in other classes, such as the URL and connection in UrlConnectionFactory, and those can be done alongside. No new test is needed. The existing download tests should pass unchanged, and the one thing to check is that every reference was updated and it compiles.